The click callbacks in the shared-magnets list and the friends list have misleading names. In the shared list, the delete icon reports through something called "share", and in the friends list, choosing a friend reports through something called "stick". Anyone reading the screens that use these adapters is led to believe the wrong action happens. Rename these callbacks so each one says what the tap actually does. Behaviour must not change.

In ShareListAdapter, the row's delete icon calls shareClick.shareMagnet with the item's share id. It first returns early when getAdapterPosition is NO_POSITION. SharedFragment implements shareClick and answers by calling showDialog(shareId) when the id is not null, which is the delete flow. So the name says "share" while the action is a delete. FriendListAdapter has the same problem: tapping a card passes the friend's user id to stickClick.stickMagnet, and FriendsActivity turns that into doComment to send the magnet to that friend. The names probably came from some other adapter and were never changed.

I'll keep the lowercase interface style the code already uses, so this stays a pure rename and not a style overhaul. ShareListAdapter gets deleteClick with deleteMagnet, plus matching get and set methods. FriendListAdapter gets friendClick with chooseFriend(friendId). Every implementer and setter call has to move too: SharedFragment's implements clause, its override and setDeleteClick(this), and FriendsActivity's implements clause, its override and setFriendClick(this). The class comments that name the old callbacks need updating as well. Other callers of the old names still need a search, since any leftover would break the build. There is no new logic, so a test only needs to pin down that tapping delete still passes the item's share id, and tapping a friend card still passes that friend's user id.